Preference reads and writes are split across several accessor classes in different packages, all for plain key/value flags. The album list page reads the "show album" setting through one of these. Every caller should go through a single preferences entry point, so that each setting has one source of truth and the older accessors can be retired.

Today AlbumListPage's return-from-settings path calls SettingManager.getInstance().getBoolean("key_show_tuji", true). That SettingManager is imported from com.tencent.mtt.settings. If the flag is false and fileBusiness is non-null, the page calls refreshTabs. Other classes reach preferences through a separate com.tencent.mtt.setting.SettingManager, through PreferenceStore, or through ConfigPreferences. That scatters the same kind of lookup across several APIs. I am moving every call site to AppPreferences.getInstance() rather than picking one of the older classes to keep. Each old class is tied to a particular package, and keeping one of them would still leave the naming split.

In this file only the import and the one getBoolean call change. The key and the true default stay exactly as they are. The main risk is data continuity. I still need to check that AppPreferences reads the same backing store the old accessors wrote to. If it doesn't, a user who hid the albums tab would see it come back. The remaining callers, in other files, need the same swap.

A test should pin down two cases. A stored false for key_show_tuji must trigger refreshTabs on return from settings. An absent key must still count as visible.